Each call to refresh() on TagContainerHelper attaches another TextWatcher to the same EditText. Refreshing several times therefore stacks listeners, and every keystroke runs refreshItems() once per refresh so far. Repeated refreshes should leave exactly one active watcher, so that text changes trigger a single item update.

Right now addTextWatcher() creates an anonymous TextWatcher and passes it straight to editText.addTextChangedListener(). Nothing keeps a reference to it, so it can never be detached. The refresh() doc comment even says that each call adds one more TextWatcher. Every watcher calls refreshItems() in its after-change callback. After n refreshes, one edit rebuilds selection state n times. The work is redundant and grows with every refresh.

I'll keep the current watcher in a field. Before creating a new one, I remove the old one from editText, then store and attach the replacement. I prefer this to adding the watcher only once, because refresh() may get a different EditText. I need to check whether refresh() can swap editText. If it can, the old watcher is still removed from the new view, so it stays on the old view, which is probably harmless. I'll update the doc comment to say the watcher is replaced. A test should call refresh() several times, change the text once, and assert that refreshItems' effect happens exactly once.